The drawer activity starts its Settings and About screens by plain class-name strings. Every other drawer destination is referenced by its class directly. If either of those two screens is renamed or moved to another package, nothing catches it at build time, and the app only fails when a user taps the settings row, the about row or the info menu item. All drawer and menu navigation should refer to the destination screens in a way the compiler checks. The visible behaviour should stay the same.

Right now BaseDrawerActivity keeps a String array, DRAWER_ACTIVITIES, indexed by drawer position. Five entries come from DashboardActivity.class.getName() through CalculatorsActivity.class.getName(). Then comes a null for the divider, and then two hand-written fully-qualified names held in the SETTINGS_ACTIVITY and ABOUT_ACTIVITY constants. Navigation builds an Intent with setClassName(this, name), both in the drawer click handler and in onOptionsItemSelected for menu_info. Those two literal strings are the weak point. They can drift from the real classes without any compile error, and the failure only shows up at runtime when the row is tapped.

I'll turn the array into Class<?>[] holding the class literals, including SettingsActivity.class and AboutActivity.class, and drop the two string constants. Both call sites then use new Intent(this, cls). I could keep the strings and just swap the literals for SettingsActivity.class.getName(), but that keeps the string round-trip for no gain. Holding Class objects directly fits the explicit Intent constructor better.

The divider entry stays null. The existing check, position != getDrawerPosition() && DRAWER_ACTIVITIES[position] != null, still skips it, so that logic doesn't change. The import block still needs a look: SettingsActivity and AboutActivity probably live in ua.telmefen.fc.ui.activities, and if this class sits in another package they need imports. A test should check that each drawer position launches the expected component, that the divider position launches nothing, and that menu_info opens AboutActivity.